In the icon-drawing code of CsIconButton, the red slash marks on a "soon" button are drawn with a colour held in a variable named `x`. That name reads like a coordinate next to the real coordinates `ox` and `oy`, which makes the drawing code confusing. The colour should be named for what it is, and the drawing should stay exactly the same.

In the else branch that draws the slash marks, the code stores 0xFFE5666B in a local `int x` and passes it to five `cells(gfx, ox, oy, x, ...)` calls. Each call fills a single cell at columns 8 to 10 and rows 4 to 6, which forms a small cross pattern. Putting `x` right after `ox` and `oy` in the argument list makes it look like a position, and a reader could mistake it for one of the grid coordinates.

I will rename the local to `red`, which matches the comment saying the marks stay red. The value, the call order and the cell ranges all stay the same, so the rendered pixels do not change. I am keeping the colour as a local rather than moving it to a shared constant. It is used only here, and a rename is the smallest clear fix. The variable is local to this branch, so nothing else needs to change. A visual check of the soon icon is enough to confirm it renders as before.